The comment request is out of step with the rest of the info-flow network code. The shared compression and encoding helpers now live under new, common names, and request body parameters can hold values other than strings. The comment request should follow both, so it builds again and sends non-string body values with their own JSON types.

Today CommentRequest builds a JSON object with the content and a comid. The comid is an MD5 of the lowercased MD5 of the content with the timestamp appended. It stores CompressUtils.sign(comid) as "sign", then copies every body parameter over the fixed fields, so a "content" or "sign" key overwrites them. It gzips the JSON and returns CompressUtils.encodeBody of the bytes. Two things changed around it. FollowUserRequest and ClientEventRequest now both hand their gzip bytes to CompressUtils.encryptBytes, where before they used encodeBody and encode. And QueryParamEncoder copies getBodyParamsMap with putAll, which fits a body map that now holds Object values. So I switch the body encoding to encryptBytes, the sign to base64Encode, and the map and entry types to String to Object.

I could keep the old helper names as aliases, or turn each body value into a string before copying it. Both would keep two names for one job, or lose the value types the map now keeps. JSONObject.put takes an Object as it is, so numbers and booleans come out as real JSON types. A null value probably drops the key rather than writing null; that still needs a check. The overwrite order stays the same, and so do the swallowed exceptions that return null. A test should check that a body key overwrites a fixed field, that an Integer value comes out as a JSON number, and that the output matches encryptBytes of the gzip bytes.